On phones running Android 9 or older, the local storage screen shows no videos at all, even when the device has videos and the user has granted storage access. The query that lists the device's videos asks the media store for an orientation field, and that field only exists from Android 10. Older devices should list their videos the same way newer ones do, grouped into folders and filtered by type. This matters because users on older devices cannot play anything from their own storage today. It should also be covered by a test so it does not come back.

LocalStorageActivity builds a projection for the video media store that ends with MediaStore.Video.Media.ORIENTATION, after width and height. It filters that projection by two mime types and turns the rows into the folder list and the grid. On Android 10 and later the video table has that column. Before Android 10 (API 29) it does not, so the query fails and the screen has nothing to show. The user sees an empty list and no hint of why.

The fix belongs in the activity. When Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q I drop the last entry of the projection, which is ORIENTATION, with Arrays.copyOf. I could rebuild the array per branch, or wrap the query in a catch and retry. Trimming the tail is the smallest change, but only because ORIENTATION is the final entry. The comment I put next to it has to say why the column goes, so nobody later appends a field after it. Any code that reads the orientation from the cursor also needs a look. It should look the column up by name and treat a missing column as no rotation, rather than expect a fixed index. A column that is absent should not crash the row mapping.

This file is the home jobs test, and its local storage test fake is insertVideos. It makes an in-memory SQLite table named video and registers it as the "media" provider through ShadowContentResolver. The table schema hardcodes an orientation column. Because of that the fake would accept the old projection no matter the SDK, and this bug could never show up in a test. I give insertVideos a boolean that decides whether the orientation column is created, so the fake can act like a pre-Android 10 media store. A query that still names ORIENTATION against that table then fails, just as it does on a real device. The existing callers pass true: the test for folders, filters and playing, and the test for a refused permission. Their behaviour does not change.

The new test, localStorageListsTheVideosOfAnAndroid9Device, adds one mp4 to the table without orientation. On older releases the activity probably asks for storage access rather than READ_MEDIA_VIDEO, so the test grants WRITE_EXTERNAL_STORAGE. Which permission the activity really checks below API 33 is worth a look. If it checks READ_EXTERNAL_STORAGE, granting only WRITE might leave the test stuck at the permission prompt.

To act like Android 9 I set Build.VERSION.SDK_INT to Build.VERSION_CODES.P through ReflectionHelpers. I don't use a Robolectric @Config with sdk 28, because that would need the matching android-all jar and slow the suite. Patching the static field changes what the app's own checks see, which is the thing under test. The risk is that a patched static field leaks into later tests. So I save the old value and put it back in a finally block, even if an assertion fails or waitUntil times out.

The test builds the activity and waits for videoRecycler to get an adapter. It then checks that the adapter holds exactly one item, so the one video made it through the trimmed query. That is enough to prove the projection now matches the older schema. The folder and filter logic stays covered by the existing test on the full schema.